The native ad pool's builder and fields have names that do not match what they do. Callers write setPlacement(360, 110) and setPoolSize(R.layout.ads_native_container). The pool then treats the first pair as the ad's width and height in dp, and the "pool size" as a container layout resource. Anyone reading a call site gets the wrong idea, and misuse is easy. The configuration should read as what it is: an ad width and height, and an optional wrapping container layout.

Today AbsAdPool copies placementStart, placementFrequency and poolSize from AdPoolBuilder into startPosition, frequency and poolSize. In the Firebase provider's inflate path, poolSize is passed to inflater.inflate as a layout id whenever it is non-zero. startPosition becomes the AdSize width unless it equals -1, and frequency becomes the height unless it equals -2. Those magic numbers only make sense because AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT happen to have those values. I could leave the names and just add comments, but the call sites in the endless list fragments would still read as placement logic. So I'm renaming throughout: adWidth, adHeight and containerLayoutId on the pool, and setAdSize and setContainerLayout on the builder. In the provider I compare against AdSize.FULL_WIDTH and AdSize.AUTO_HEIGHT directly instead of the literals, and rename the locals to width and height so they no longer clash with the fields.

The behaviour should not change. The builder defaults stay at 150 for height, -1 for width and 0 for the container. A width of -1 still maps to full width, a height of -2 still means auto height, and a container id of 0 still adds the ad view without a wrapper. Both fragments that build pools need their calls updated, and other callers of the old builder methods probably exist and still need a look. A test should check that setAdSize(360, 110) produces an AdSize of 360×110. It should also check that the defaults yield full width by 150 dp with no container, and that a non-zero container id wraps the ad exactly once.